In the reconciliation section, in "Belege" (single document) mode, the partner's row below a document does not show what the partner booked on that document. Users cannot see the partner's amount, date or text next to their own. "Belege ausziffern" has a second problem: when it moves an own document's open amount onto the partner document whose difference matches with reversed sign, the original own document keeps the amount, so the value ends up booked twice. Partner rows should show the partner's entry, and clearing should move the amount rather than copy it. Both behaviours need a test.

The partner row is a DocumentFieldTreeDataNode whose isOwnValue is false. Its getLocalValue and getTransactionDebitCredit only look up findRowKey and read the detail row from the value manager. That row belongs to the own instance document, so the partner row probably shows the own entry or nothing at all. The partner's amount is already in the document's ReconciliationContainerItemsByDocument as a SingleDocumentContainer. I will give that class a lookup for the first other container of a field, document ID and currency. When the partner row finds one, it formats that value through InstanceDocumentEditorUtil and uses the field's debit/credit configuration. I considered writing the partner values into the value manager so the existing reads would just work. I am not doing that: the value manager holds the own document, and partner data must stay read-only there.

In ClearDocumentAssistant, pairSingleItems calls otherItem.pasteNode(currItem) and then stops. The own row keeps its value, so the amount sits on both documents. After pasting, I will clear the transaction-currency and local-currency values of each own, unlocked field child that contains values, and fire a value-changed event. I use the non-short-circuit "|" so that both setters run. I also notice that translatedDiff calls collectType.equals(...), which fails on a null collectType. It also applies the debit sign to a value that may already be negative. I will compare the other way round and take the absolute value first, so that a debit difference of 150 is stored as -150, as the comment beside it says.

For the test, the existing showReconciliation hard-codes VALUE_PER_GROUP_CURRENCY and its sample data. I will have it take the detail type and a Runnable. The Runnable runs after the value manager and the items exist and before the section is built, so each test fills its own data. For that, payables, the reconciliation and the items become fields alongside receivables. The existing difference test passes its former data through the Runnable and should behave exactly as before.

The new test uses the SINGLE_DOCUMENT detail type and sets the detail outline on both concepts. The parent has D1 500, D2 200 and D3 300. These are written as detail rows and turned into own containers through ReconciliationItemContainerFactory. The subsidiary has D1 -500, D2 -150 and D4 -300, with a date and "Darlehen" as text. D1 balances, so it only appears once "Nur Differenzen anzeigen" is unticked. Because of that, the test turns showDifferencesOnly off and rebuilds the root's children.

The test should pin down three things. First, the partner row under D2 shows -150.00 as both local and local-currency value, together with the partner's date and description. Second, running the assistant with the RECEIVER field type passes over the balanced D1. Third, the assistant moves D3's 300 onto a new own row for D4: row index 3 then has reconciliation ID D4 and value 30000, and row 2 reads 0. The 200/-150 pair on D2 does not have matching differences of reversed sign, so it should stay unchanged.

Some details still need a look. The new row index depends on how pasteNode appends detail rows. And getLongValue returning 0 for a cleared row, rather than failing, is an assumption I still have to confirm against the value manager.